The 4S-store maintenance query screen (4S店维修保养查询) sends a "username" with every submitted request. That value is read from a local "locData" store, which may not hold the logged-in user at all. When it doesn't, the request goes out with a null username. The request should carry the name of the user who is actually logged in, so that orders and charges land on the right account.

In onCreate, MaintenanceQueryActivity opens the "locData" shared preferences. At submit time it adds "username" as shared.getString("username", null), and an existing comment says it is null when the key is absent. The other screens, and what login probably stores, seem to go through SpUtil under the key "userName". The new tests set up a login by writing "userName" to SpUtil, for example. So this screen likely reads a store that login never fills, and the server gets a null user.

I'll read the name with SpUtil.getInstance().readString("userName") and import SpUtil. I won't copy the value into locData, because that would keep two sources of truth. The `shared` field is still assigned in onCreate. Whether anything else in the class still uses it needs a look before I could remove it. I'll drop the comment that describes the locData lookup, since it would no longer be true.

I'm not sure what readString returns when the key is missing. The test helper treats an unset "config" as empty, so it is probably an empty string rather than null. A test should log in as zhangsan, submit the form, and check that the request's username is "zhangsan".